The hand-written mutation classes in app.graphql.query declare Apollo's Mutation and Operation.Data directly, one file at a time. That leaves nothing in the app's own code to hang shared mutation behavior on. TunedUserSettingsUpdateMutation still follows this pattern, while its siblings such as SignUpUserMutation and TunedLeaveMutation are moving to the project's own mutation and data base types. It should be brought in line with them.

Today TunedUserSettingsUpdateMutation implements com.apollographql.apollo.api.Mutation with Data as both the raw and the wrapped result type, and Operation.Variables for its variables. Its nested Data implements Operation.Data. The other mutations are being switched to GraphMutation and GraphData, so this class should move too rather than be the one odd class out. GraphMutation takes the same three type parameters, so I keep Data, Data and Operation.Variables unchanged. Data only swaps its supertype. The toString override and the nullable tunedUserSettingsUpdate field stay as they are. GraphMutation and GraphData probably live in this same package, since the siblings reference them without new imports, so no import is needed for them. This file fully qualifies Mutation rather than importing it, so there is no import to drop. While I am in the imports I put ToggleState before TunedUserSettingsUpdateData so they are in alphabetical order.

The siblings also gain companion `invoke(reader: ResponseReader)` factories. I still need to check whether GraphData requires one here, or whether this class's existing responseFieldMapper already covers that need. A compile of the package is the real check. A test should parse a sample response, with both a null and a non-null tunedUserSettingsUpdate, and get the same Data as before.